Loading screens receive task results only as an untyped Object, so a paged list screen cannot receive typed pages from its loader. The listener contract is being reworked for typed results. The base loading fragment must keep compiling against it, still show its loading dialog and still drop results.

Today BaseLoadingFragment builds its dialog in onCreate through DialogHelper.createLoadingDialog(getActivity()). It also has a final onLoadResult(Object) marked @Override that does nothing. The listener interface is becoming generic, and new list screens take typed results through it. The item list fragment's comment says results reach onLoadFinish. That makes me think onLoadResult probably no longer exists on the interface. If so, the @Override has to go. Otherwise the fragment stops compiling.

I keep the method itself, final and empty, so subclasses still cannot override it and results stay dropped. The dialog helper's factory is now called loadingDialog, so I call it by that name. The dialog is still created in onCreate with getActivity(). I still need to check whether BaseLoadingFragment now has to implement onLoadFinish or another new method of the interface. I also need to check the other implementers of the interface. A build check is the main thing to pin down: the dialog is non-null after onCreate, and results are still ignored.